When a query calls a function by name, the expression evaluator only knows the built-in string functions (UPPER, LOWER, TRIM, LENGTH, POSITION, SUBSTRING). A function created in the catalog, whether it wraps a public static Java method or is a SQL function with a RETURN body, cannot be used inside an expression such as a SELECT list or a WHERE clause. Such calls should resolve to the catalog routine, report its declared return type, and return the value it computes. An unknown name should fail with error 15023.

Today expOperator treats any T_IDENT operator as a built-in. getType answers INTEGER for LENGTH and POSITION and VARCHAR for every other name. The evaluation path gathers the operand values and then dispatches on m_Function. A user-defined name has nowhere to go, and its type is wrongly reported as VARCHAR.

I plan to resolve the routine in define, since that is where the expression is bound before it runs. When the operator is T_IDENT and the name is not one of the built-ins, I look it up with croutineRoutine.find, which throws 15023 when the catalog has no routine of that name. The built-in names go into one list, so a user routine cannot shadow UPPER and the others. getType then returns the routine's return type when one is bound. At evaluation I collect the operand values and hand them to m_Routine.call together with the current session. The routine already checks the argument count (15029) and runs either the Java method or the SQL body. Keeping that logic in croutineRoutine is better than adding more branches to the built-in switch, and the CALL statement can share it too.

getPrecision and the other metadata methods probably still answer as if the call were a built-in, so they need a look. A test should create a Java function like twice and a SQL RETURN function, and select each one over a value. It should check both the result and the column type, and also check that an unknown function name fails with 15023.